When an event folder is listed for its attachments, the markdown notes inside it (like Description.md or per-day occurrence notes) should not show up as attachments, since the notes list already shows them. Right now the set of excluded extensions is left unset, so nothing is filtered.

Today FileUtils declares EXCLUDED_EXTENSIONS as a mutable static Set that nothing assigns, so it is null. Its comment says it lists what a notes folder does not list, but admits no site shows which extensions those are. Now the second layout gives each event its own folder, holding Description.md and one ".md" per occurrence alongside other files. That makes the meaning clear: DocumentNoteStore.listEventInfos needs to leave the notes out of the attachment list. Anything that reads the field now probably either throws or filters nothing.

Markdown is exactly what those notes are, and markdownExtensions already holds "md" and "markdown". So I point EXCLUDED_EXTENSIONS at that set rather than copying its values, and make it final. It has to be declared after markdownExtensions, because static fields are initialized in order. I also rewrite the doc comment. A test should check that listing an event folder leaves out its .md files and keeps every other file.